The postpaid 3-to-6 job test only walks the plain path: it picks RED 499 with the Standard scheme and never touches waivers. Nothing checks the Security Deposit Waiver scheme, where ticking a waiver changes which value-added services are offered, or that the chosen waiver actually reaches the CAF validation call. A regression there would pass unnoticed. The test should take the waiver route instead. It should confirm that roaming is not offered when the deposit is waived, leaving only Caller Tunes, and that the ticked waiver is sent with the validated CAF.

Right now the test lays out the plans list, clicks the entry equal to "RED 499", waits for tasks, and chooses "Standard" in sp_scheme. It then reads the tariff parameters from ll_TariffPlan. At the end it checks the submitcaf record for the msisdn and lead number. The waiver dialog, the VAS list that depends on the waiver (getVASOnWaiver), and the waiver payload on validatecaf are never exercised.

I'll switch the plan to "RED 399" and choose "Security Deposit Waiver". That plan should carry that scheme with a waiver identified as RED399-SDW-W1, but I still need to check that the fixture data really offers it. From there I drive the UI as a user would rather than calling fragment methods directly. I tap sWaivers and take the AlertDialog from ShadowDialog.getLatestDialog(). I lay out its list view first, because getChildAt(0) is null until the list has been laid out. Then I click item 0, press the positive button, and wait for tasks, since the VAS list is probably fetched asynchronously after the waiver changes. Next I tap sValue_added_services and assert that the dialog's adapter holds exactly one entry, "Caller Tunes", before confirming it and waiting again. The rest of the flow, including the tariff parameters loop, still has to pass on the new plan, so I need to check those expectations against RED 399. The only other thing this file needs is the AlertDialog import.

The test should pin down three things. The waiver dialog can be ticked through the UI. The VAS offered after the waiver is exactly one item, with no roaming. The first validatecaf submission's JSON contains RED399-SDW-W1. The existing submitcaf assertions stay as they are. I'll use a plain string contains check on the validatecaf record so the test doesn't depend on exactly which field holds the waiver.